The call-ordered alert in ConnectionList builds its message through a chain of throwaway temporaries (part1, part2, part3). This makes a simple message hard to read. The same kind of clutter sits elsewhere in the midlet. The user-visible text should stay exactly the same, just expressed more directly.

Right now, when a call is ordered, ConnectionList fetches UiStrings.getInstance().getCallOrdered() into part1. It appends address1, " -> ", address2 and ". \n" into part2, then callNumbersResult into part3, and passes part3 to AlertForm.getInstance().setMessage. Each variable is used exactly once, so I can pass a single concatenation straight to setMessage. The pieces keep the same order, so the resulting string is the same. Pulling the message into a helper method seems unnecessary for one call site, and an explicit StringBuffer would not read any better than plain concatenation.

The same pass covers similar spots elsewhere: the single-use cleanName temp in ConferenceList; the pointless "" + t in Resolver; the unused mainMenu locals in BalanceForm and MainForm; the == true comparison; and the redundant Connection cast and import in IPPhone. That cast still needs a look to confirm the field's declared type supports close(). A test should pin the exact alert text, including the ". \n" separator.